The shared spring easing curve, used by the dialogs and tip animations across the app, is exported under the name `springIntIterator`. That reads like "integer iterator" and misleads anyone reading the animation code. The curve is an `Interpolator`, and its name should say so. Every screen that uses it should keep the same animation behaviour after the rename, and the project should still build.

The interpolator package defines a top-level `val` built from an `Interpolator` lambda. The lambda combines a decaying `500.0.pow(-it)` term with a sine wave and adds 1, so the value starts at 0, overshoots, and settles near 1.0004. Its name, `springIntIterator`, has nothing to do with iteration or integers and is probably a typo for "interpolator". Call sites such as `interpolator = springIntIterator` in this dialog's enter and exit animations read awkwardly because of it. I'll rename the value to `springInterpolator`. It is a plain rename with no logic touched. I'm not adding a deprecated alias because the property is only used inside the app, so keeping the old name alive would just preserve the confusion.

In this dialog the import changes, and so do the two `apply` blocks on the `enter_from_bottom` and `exit_from_bottom` animations. Their 600 ms durations and the listener stay as they are. The same update is needed in every other importer: the comment and share dialogs, two fragments and an activity, and the video and shared view controls. Any remaining references elsewhere still need a search. Compilation is the main check. A small unit test could also assert that `springInterpolator` returns 0 at 0 and a value close to 1 at 1.